Right now, if the text-to-speech engine fails to initialise, the speak call is refused with reason "engine", and after that speech stays broken for the rest of the session. Every later speak call keeps waiting on the dead engine. A later call should get a fresh engine so speech can recover.

The plugin's speak path keeps `tts` around once it is created. The engine initialises asynchronously, so the pending call is held in `speakCall` until `onInit` reports back. When init returns an error, the pending call is rejected with "engine" and `speakCall` is probably cleared. `tts` is still set, though. The next speak call sees an existing engine and waits on an instance that will never become ready. My fix: when `tts` is non-null but `speakCall` is null, treat the engine as a failed leftover. Shut it down, guarding against an exception since it may already be stopped, then null it so the usual creation path builds a new one. I need to check that a successfully initialised engine never reaches this point with `speakCall` null. Otherwise a healthy engine would be recreated on every call.

In DeviceTest, I extend the existing no-French-voice test with a failure step first. The first speak triggers creation of an engine. I capture it as `broken`, fire `onInit(ERROR)`, and assert the reason is "engine". The next speak must then wait until the last shadow instance differs from `broken`. That pins down that a new engine really is created before the existing success path continues.